Several Robolectric job tests open the navigation drawer and pick an item by hand. Each repeats the same steps with slightly different waits and click arguments, and BabyJobsTest has its own private helper. Opening a drawer item should be one shared, consistent step that all these tests use.

Today UserJobsTest taps R.id.bar_icon, casts R.id.nav_item_list to a ListView and calls performItemClick(null, 0, 0), then idles 300 ms. DeviceJobsTest, TargetInfantJobsTest and BabyJobsTest's openSync do much the same, but they pass items.getChildAt(position) as the view and idle 500 ms. The steps are identical except for the position, so the drift in the view argument and the wait is accidental. AppHost already owns tap and view, so it is the natural home for a drawerItem(position) helper. The helper will tap the bar icon, click the item with its child view and the position, and idle 500 ms. I keep the child-view form because a null view may behave differently if a listener reads the view.

Callers chain drawerItem on launch(...).idle(...), so the helper returns the host. BabyJobsTest drops openSync and calls drawerItem(2), keeping its extra idles. UserJobsTest and DeviceJobsTest no longer need the ListView import, and TargetInfantJobsTest should be checked for the same leftover import. The assertions stay as they are: the user manager fragment name, SettingActivity, and BabySyncFragment. They still have to pass with the unified 500 ms wait, notably UserJobsTest, which used to wait 300 ms.